The question-practice tests cover answering a single-choice question and the calculator's arithmetic, but nothing checks what happens when a question carries a picture. A learner should be able to tap a question's image and have the image viewer open showing that same picture, and the viewer should take a tap on the photo without crashing. A regression test is wanted so this path stays covered: tapping the question picture starts the viewer with the correct image address, and the viewer handles a tap on its photo.

Today the tests in DoQuestionViewTest build a FragmentActivity with Robolectric, put a DoQuestionView in it, and feed questions through getDoQuestionAdapter().setQuestions. They check answer reporting and item counts. None of them set a question up as picture content, so the click path from the media image to the viewer activity is unguarded. I'll add a test in the same style rather than a separate class, reusing the singleChoice() helper and ShadowLooper.idleMainLooper() so the adapter lays out before I look for views.

The question gets content type 7 and a picture address via setQuestionUrl. I probably need to confirm that 7 is the value the adapter treats as picture content, since the media view is only bound for that type. After idling, I find media_image_iv through R2.Id and performClick, then take the next started activity from shadowOf(activity). The test should pin down two things: the component class is DoQuestionImageDetailsActivity, and the "imageUrl" extra equals the exact address I set. That extra key is the contract between the adapter and the viewer, so it is worth asserting by literal. The address points at a loopback host so no real fetch matters.

To go one step further I launch the viewer with that same intent and click photo_view. There is no assertion after it; the point is that the viewer sets up from the real intent and a tap on the photo doesn't throw. The class docs get a line for this new job. The imports to bring in are Intent, the viewer activity, and Shadows.shadowOf.